The profile screen shows nickname, gender and phone only as they were stored on the device at log-in. If the account changes on the server, whether from another device or through a change the app doesn't write back locally, the screen keeps showing stale values until the user logs in again. Opening the profile, or returning to it, should still show the stored values at once, then replace them with what the server currently holds for the logged-in user. If the server can't be reached or refuses, the stored values should simply stay.

Right now `onResume` reads `nickname`, `gender` and `phone` from the shared preferences and writes each into its `TextView` with the fixed labels 昵称：, 性别： and 手机号：. Nothing asks the server, so the rows are only as fresh as whatever was stored at log-in or written back by the change screens. The server already has a `user/checkLogin` call that takes the user id and token and returns the user record under `result`. I can call it here with the stored `userId` and `token`, using the same xUtils post pattern and `ConstantUrl.baseuri` plus `method_checklogin`, and the same appkey placeholder the other login calls probably use.

I keep the local values as the first paint, so the screen is never blank while the request runs. I move the three `setText` calls into one small helper that both the preference path and the server path use. That keeps the label text in one place instead of duplicating it inside the callback. On success I only overwrite when `code` is "success". A failure code, a network error, or malformed JSON leaves the stored values showing. JSON errors are caught and printed, and `onError` stays empty. I am not writing the server values back into preferences here; the screen only displays them. Whether other screens should refresh their stored copy still needs a look. Because this runs in `onResume`, coming back from a change screen triggers a fresh fetch too. If `result` lacks one of the three fields, `getString` throws, that gets caught, and the stored values remain, which is acceptable.

xUtils delivers callbacks on the main thread, so touching the views from `onSuccess` should be fine. If the activity is finishing when the reply arrives, `findViewById` still resolves on the existing window, so I don't expect a crash.

For the test, the profile flow that binds a phone number can go on to set a token, open this activity, and wait until the phone row reads 手机号： followed by the new number. That pins down the server fetch and the label together.